The problem-update task no longer fits the shared async task base or the API client. Like its sibling tasks, it still extends the base with a single result type, overrides the old request/response hooks and calls updateProblem, a name the service no longer uses. Bring it in line so editing a problem builds and sends the same fields, shows the same messages and applies the same results as before.

ProblemUpdateTask builds a ProblemVo from the edited name, price, person, title and description. It parses the price with Double.valueOf and copies the id from owner.problem. In the background hook it sends that to the service's updateProblem. The response hook shows a failure toast with the error text appended when there is one, and on success copies the fields onto the list's object. The base task now takes three type parameters, Object, Void and the result type, and names its hooks computeInBackground and onResult. The other tasks, such as ProblemPageTask, ProblemHideTask and ProblemFinishTask, are moving to the same signatures. On the service side, the update call is now modifyProblem.

I keep the bodies the same and change only the supertype, the two hook names and the service method. I could add an adapter in the base that keeps the old names, but that would leave two conventions in place, and every sibling is moving over anyway. The place field is still not sent. The `Object[]` parameter form still works as an override of a varargs method. A test should check that the request carries the original id and the parsed price. It should also check that a null response shows the failure toast with nothing appended, and that a response with a nonzero status appends its error text.